The login screen's sign-in callback calls the user actions by parameter name. The account actions are being reworked, and those names probably will not stay the same, so this call site would stop compiling. The login success, failure and cancel paths should keep sending the same values.

After the account callback returns, this code does one of three things. On success it dispatches UserAction.Login with name, icon, id, nick, token from the account getters and wid set to 2. When the account is null or the call fails, it dispatches UserAction.Loading with isLoading = false and shows the login-fail toast. On cancel it does the same with the cancel toast. Every call names its parameters, which ties this screen to the parameter names on UserAction. The account state and actions are being reshaped, so those names are probably not stable. The simplest fix is to pass the arguments by position and leave the values as they are.

The risk is order. Login takes five Strings in a row, so swapping two would still compile and silently put the wrong value in the wrong field. I need to check the declared order (name, icon, id, nick, token, then wid) against the Login definition. Loading has a single Boolean, so passing it by position is harmless. A test should check that a successful login sends each account value to the right field with wid 2, and that the failure and cancel paths send Loading(false) and show the correct message.